In ProjectDetails, the static field that holds the current context menu is named currentView, even though it holds a ContextMenu and not a view. That name misleads anyone reading the cleanup logic in showStructure and showCreator. The field should have a name that says it holds the active context menu, and behaviour must not change.

The static field typed ContextMenu is called currentView. showStructure uses it to detach listeners from the previous menu and remove it from currentPanel. It then stores the result of ProjectEntry.createContextMenu in the field. showCreator does the same cleanup and also sets the field to null. Next to currentPanel, currentIndex and currentId, the name "view" suggests a different kind of object, and that makes the menu cleanup harder to follow. I'm renaming the field to currentMenu so it matches its type. I'm not adding a wrapper or a new type, because a plain rename fixes the naming with no risk to behaviour.

The field is private static, so every reference should be in this class. I still need to search the class for any remaining uses besides the ones in showStructure and showCreator. The comment in showCreator names the field, so it has to be updated too, or it will point at an identifier that no longer exists. Every null check, the order of detachListeners and remove, and the clearing in showCreator stay exactly as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that switching from showStructure to showCreator still removes the old menu once and does not remove it a second time.